The boolean on startTransmission and the chooseFilter helper is named includeForceControl, but force-control outputs are always transmitted. The flag only controls whether the displayed writable outputs go along too. Callers are misled. The parameter name and doc comment should say what it actually toggles.

Right now chooseFilter returns a filter built on isOutputOrForceMatch when the flag is true. When it is false, it returns createForceControlFilter. So force-control properties pass either way, and the flag only decides whether the displayed writable outputs get added. The name includeForceControl suggests the opposite, as if false would leave force control out. The doc comment only covers the true case, so the false branch is undocumented. I'll rename the parameter to includeOutputs in both chooseFilter and the public startTransmission. I'll also rewrite the comment to cover both branches: outputs plus force control when set, force control only when not.

This is a pure rename with no behaviour change, so the filter logic and the writeAsyncSimple call stay the same. Java parameter names don't affect callers, so no call sites need edits. Callers that pass named local variables, or whose comments talk about "force control", probably deserve a look. A test could pin the contract: with false, only force-control properties get through; with true, writable displayed outputs get through as well.